The memory service's reported figures are wrong. The available-memory figure equals the maximum memory, and the used-memory figure is effectively just the available amount. Available should be the device's current free memory, and used should be the maximum minus available, so memory stats are meaningful.

Right now getAvailableMemory simply returns getMaxMemory(), so it reports the maximum (probably memoryInfo.totalMem) rather than anything free. getUsedMemory takes minOf(getMaxMemory(), memoryInfo.availMem). Since availMem can't exceed the total, that nearly always yields availMem, so "used" is actually "free". Both figures are mislabeled, and the two fields aren't combined anywhere to give real usage.

I'll have getAvailableMemory refresh through updateMemoryInfo() and then return memoryInfo.availMem. I'll make getUsedMemory compute getMaxMemory() minus memoryInfo.availMem. The existing comment explains why the ordering works: getMaxMemory refreshes memoryInfo first, so availMem is read after that refresh, and both values come from one snapshot. One edge case: if the weakly held ActivityManager has been collected, the refresh does nothing and stale or zeroed values are used. That behaviour stays as it is. A test should stub getMemoryInfo to set totalMem and availMem, then assert that available equals availMem and used equals total minus availMem. Callers that relied on the old values probably deserve a quick look.